The feedback submit handler, and several other UI listeners, refer to app resources through names like R$drawable, R$string, R$style and R$layout. The generated resource class exposes these as nested classes (R.drawable, R.string and so on), which Java source can't reach by those dollar names, so these files don't compile against the app's R class. The resource references should resolve the normal way while every listener keeps behaving exactly as it does now. That includes the feedback form's validation, its hints, its scrolling and its loading dialog.

In MultiActionClickListener the feedback submit branch checks three things in order. It trims the description with StringsKt.trim, and if fewer than 10 characters remain it gives inputOne the shape_bg_feedback_edit_empty background, scrolls to recordTwo's Y position, focuses the field and shows subtitleText. An empty inputTwo gets the same background, scrolls to recordOne and shows the feedback_email_empty hint. An email that fails the regex gets the feedback_incorrect_email hint instead. After that it lazily builds a non-cancelable AlertDialog with CustomAlertDialogStyle and the loading layout. All of these resource IDs are reached through imports of com.lansalix.ai.chat.assistant.robot.R$drawable, R$layout, R$string and R$style.

That import form is the problem. R$drawable is only the binary name of the nested class drawable inside R. In source, javac resolves nested types by their dotted name, so an import of R$drawable looks for a top-level class that doesn't exist. Each of these files therefore fails to compile, and nothing about the logic is wrong. The same pattern shows up in AccountFocusChangeListener, SpeechInputBinder, VoiceOrPlantClickListener, SaveResultToastHandler, CategoryToggleListener and ExploreTabsOrImageResultMapper. It also uses R$id and R$color, so I'm treating this as one sweep across the codebase rather than a fix to a single file.

My fix is to import R once and write R.drawable.x, R.string.x, R.style.x and R.layout.x at each use. The existing code hints at another option: keep one import per resource kind and switch to the dotted form, such as importing R.drawable and writing drawable.shape_bg_feedback_edit_empty. I'm not doing that. The bare lowercase names read like fields or locals. They are easy to clash with a variable named layout or id. They also differ from how every other Android codebase spells resource references. A single R import keeps the import block short and keeps each call site self-explanatory.

Behaviour has to stay byte-for-byte the same, so I only touch the qualifier and keep every resource name as it is. In this file that means the background passed to setBackgroundResource on inputOne and inputTwo, the two hint strings, the dialog style and the loading layout. The trim-and-length check, the email regex, the scroll targets, the ordering of the early returns and the reuse of feedbackActivity.dialog across submissions all stay untouched. The integers 0 and 8 passed to setVisibility stay as they are too. Converting them to View constants would be a separate cleanup and would blur what this change is for.

Other files probably carry the same pattern beyond the ones I've listed. I'll search the whole source tree for "R$" in both imports and usages, including R$id and R$color, and convert each one the same way. I also need to check that no file ends up with both the old and the new import, and that none now has an unused one. After the sweep, the project build is the main check. Any missed reference will show up as an unresolved symbol, not as a runtime difference.

For tests, compiling cleanly pins down most of this. A simple source check that no "R$" references remain would stop the pattern from creeping back. Behaviourally, the feedback form tests should lock in the boundaries that the refactor must not disturb. A description that trims to 9 characters must be rejected and one that trims to 10 accepted. An empty email must show the feedback_email_empty hint. An address whose final label is too long for the {2,4} quantifier must show feedback_incorrect_email. Each rejection should set the empty-field background and scroll to the expected record view. A valid submission should create the loading dialog only once and leave it non-cancelable.